Across the widget composables, the null checks call the short helpers `h7.i.e` and `h7.i.b`. Nobody can tell at a glance what these do. The checks should use the standard Kotlin runtime null-check calls instead, so readers can see they are parameter and non-null assertions. Behaviour stays the same.

In CaptionContent, the invoke body casts the scope to `B2.i` and passes it to `h7.i.e` with the label "$this$Column". It then picks one of two string resources depending on `enabled`, and passes the resulting string to `h7.i.b` before building the caption text. From how they are used, `h7.i.e` is probably a parameter null check with a name, and `h7.i.b` a plain non-null assertion. I'll assume they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, but I still need to check that `h7.i` really throws the same way before swapping them.

I'm switching the calls, not inlining `if (x == null) throw`. The Intrinsics calls keep the same message parameter, and every other content class in the widget package gets the identical change: WidgetContent, TitleRow, AlbumArtContent and the rest. So this file should match them and import `kotlin.jvm.internal.Intrinsics`. The resource lookup, text size and 60% alpha colour stay untouched. A test only needs to confirm that a non-null scope still renders the caption for both values of `enabled`.